The pending ads view model factory is typed against an unclear interface, `xa.a_2`, both for what it implements and for its five dependency providers. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` and Dagger types, including the application component's provider fields and the `PendingAdsViewModel` members injector. This factory should follow suit, so that it can be handed the component's providers directly and reads like the surrounding injection code. The factory's behaviour, its constructor and its static `create` entry point should otherwise stay as they are.

Today `PendingAdsViewModelFactory` implements `xa.a_2<PendingAdsViewModel>`. It keeps five final fields of type `xa.a_2<...>`, one each for `AdsRepo`, `LocalAdsDataSource`, `UserRepo`, `Prefs2` and `AnalyticsDispatcher`. Its constructor and its static `create` take those same five providers in that order and simply store them or pass them on. The interface name says nothing about what it is. It also no longer matches its neighbours. `DaggerApplicationComponent` is retyping its fields, such as `provideAnalyticsDispatchersProvider`, `providePrefsProvider` and `provideAdsDaoProvider`, as `javax.inject.Provider<...>`. `PendingAdsViewModelMembersInjector` is switching to `MembersInjector` with `javax.inject.Provider` fields. Once those change, code that passes component providers into `create` would hit a type mismatch unless this factory changes too.

I'll replace every `xa.a_2` here with `javax.inject.Provider`. That covers the implemented interface, the field types and both parameter lists, and the argument order stays as it is. I'm writing the name fully qualified, not adding an import. The file already spelled `xa.a_2` out inline, and the members injector and `MoreFragmentMembersInjector` use the same inline style. `EditAdActivityMembersInjector` imports `Provider` instead, and that would work just as well. Staying inline keeps this file's import block untouched and matches its closest sibling. The doc comment and the field and parameter names need no change.

The part I still need to check is the rest of the class, mainly its `get()` and any static `newInstance`-style helper. Implementing `javax.inject.Provider` requires a public `get()` returning `PendingAdsViewModel`. That method has to call `get()` on each provider field. If the old interface's method had a different name, those calls and the override must be renamed as well. The members injector's comment says `PendingAdsViewModelFactory.get()` calls the same static methods it uses to set `prefs` and `analyticsDispatcher`. So those static injection calls must still receive values of the right types. I also need to check every caller of `PendingAdsViewModelFactory.create` and every place that stores the factory as an `xa.a_2`, probably inside the component or a Hilt view-model map. Those spots should move in the same step.

The main check is that the project compiles with the component, the factory and the members injector all agreeing on `javax.inject.Provider`. A test should build the factory from stub providers and call `get()`. It should then assert that the returned view model holds the stubbed repos, and that `prefs` and `analyticsDispatcher` were set after construction. It should also confirm each provider's `get()` is called once per `get()` on the factory.